The logger type that focus and navigation code takes is called `Logger5`. That name says nothing about what the type is for, and it makes the focus-restore and import code harder to read. The type should carry a name that plainly marks it as the diagnostics logger, and it should be used under that name everywhere.

In this file, `collectionFocus` and `restoreLibraryFocus` each take an optional `unnamed.Logger5?` parameter. `restoreLibraryFocus` returns early when `focusTarget` is not positive. The type's name is opaque. I'm renaming it to `DiagnosticsLogger`, which says what it does. I'm not adding an alias or a wrapper, because keeping both names would keep the confusion alive. The parameter stays nullable and stays in the same position, so only the type name changes here and call sites need no reordering.

Because the type itself is renamed, every reference has to move at the same time. That covers constructor fields in `FocusRestoreJob`, `CollectionGridRouter` and `ManualBatchImportCoroutine`. It also covers the static helpers such as `logWithDefaults` and `d$default`, which are called through the class name in `DpadFocusHandler`, `FocusLogAction` and `HomeCardFocus`. Other files probably reference it too and still need a check. A clean compile is the main check. A test should confirm that the focus log messages, for example "NAV_ITEM_DPAD" and "HOME_CARD_FOCUS", are still emitted unchanged.